When a user starts publishing a recording from a channel screen and then turns the device, the channel screen is recreated. The recording must still reach the backend exactly once: it should not be dropped, and it should not be sent twice because the recreated screen starts the upload again. Today nothing in the recording upload tests checks this case, so a duplicate or lost publish on rotation could go unnoticed. I want a test that recreates the channel screen during publishing and confirms the track is stored once.

The existing upload tests in RecordingUploadTest drive a publish end to end. They then check that the backend store holds exactly one track with the expected title and channel_id, for example "Owl song" on "c1". None of them recreate the activity. ChannelActivity takes a "recording_path" extra, and on recreation it probably receives the same intent again. If it starts publishing from that extra in onCreate, a rotation could submit the draft a second time. If work is tied to the destroyed instance, the draft could be lost. I have not yet confirmed which of these actually happens, so the test should pin down the outcome rather than the mechanism.

The test builds ChannelActivity through Robolectric with channel_id "c1" and a draft captioned "Turned song". It needs music loaded, a running BackendServer, a signed-in user and a bound MediaPlayerService, following the pattern the other tests use. It then calls recreate() on the controller right after setup, which gives the widest window for a double start. Next it waits until the song shows up as a local track, so the test does not read the store before the first publish finishes.

A second upload arriving after that first local track would make the count look right too early. To guard against this, I settle pending network work with NetworkClientTest.settle() before asserting that exactly one server track has that title. This needs imports for ChannelActivity and NetworkClientTest. The test also destroys the activity and the player service so later tests start clean.